The parameter of UserAgent.setExtraString is named `str`, and several other methods also use uninformative names like `str`, `j` or `d`. The names say nothing about what the value is, which makes the validation and caching logic harder to read. Rename them descriptively without changing behaviour.

Right now setExtraString takes a parameter called `str`. It rejects null, then rejects anything longer than EXTRA_UA_MAX_LENGTH, then rejects anything that fails the EXTRA_UA_VALID_CHARACTER regex, logging a warning each time. It then stores the value with a trailing space in mUserAgentString's companion, mExtraUserAgentString, and sets mUAChangedFlg. The doc comment already explains that the space is appended after the length check. The name `str` conveys none of this intent, so I'll rename it to `extraString` to match the method and the field it feeds.

This is only a rename. The order of checks, the warning texts, the concat(" ") and the flag all stay the same. I'll keep the public method name so callers such as YJPvLibrary.setExtraUAString don't break. In the same pass I'll give that wrapper's parameter the same name, and rename similar opaque parameters and locals in the neighbouring classes. Existing tests should pass unchanged. It's still worth having one that pins null, over-length and bad-character rejection, and the trailing space on a valid value.